The falling and swaying objects each pick a random light tint for their colour gradient with their own copy of the same rule (green 215..255, blue a little higher, capped at 255). The rule should live in one shared place so the two cannot drift apart.

Today, when mColorGradient is set, FallObject builds mAddExtraColor inline. It picks green as 215 plus Math.abs(rnd.nextInt()) % 41, and blue as green plus Math.abs(rnd.nextInt()) % 20. Blue is capped at 255, and the result goes to Color.rgb with red fixed at 255. SwayObject does the same in its constructor, but with rnd.nextInt(41), rnd.nextInt(20) and Math.min. The rule is written twice in two styles, so a tweak to one would silently miss the other.

Both classes extend MovingObject, so I'm putting a protected static getRandomLightTint(Random) there. It keeps FallObject's arithmetic and the explanatory comment. Making it static and passing in the Random lets FallObject reuse its existing rnd, and lets SwayObject pass a fresh one. MovingObject needs a java.util.Random import. FallObject's android.graphics.Color import probably becomes unused. Whether SwayObject still needs its Color import needs a look. A test should seed a Random and check that red is 255, green stays in 215..255, and blue is at least green and never above 255.